AXSTime cannot be serialized, so any serializable model that holds one, such as an inbox notification, fails when it is saved or passed between screens. AXSTime should be serializable like the models that use it. Also, calling `AXSTime()` with no arguments should clearly mean the empty time.

AXSTime is a data class holding a nullable Date and a nullable time zone string, and it implements only Comparable. Models such as AXSInboxNotification are declared Serializable and carry an AXSTime field (createdAt). Java serialization walks every field, so writing such a model probably fails at runtime with NotSerializableException, for example when it goes into an Intent or Bundle. Both fields are already serializable types, so marking AXSTime Serializable is enough. I won't write a custom form for it. I'm leaving serialVersionUID implicit for now, though a later change to the class would break reading back old stored data.

There is a second problem. The secondary constructor takes rawDate: String? with a default of null, and the primary constructor also has all of its parameters defaulted. That makes `AXSTime()` ambiguous between the two. I'll drop the default on rawDate so a no-argument call goes only to the primary constructor and gives an empty time. Call sites that pass a string keep working.

A test should write an AXSTime to an ObjectOutputStream and read it back, once with a date and once with nulls, and check that the result equals the original. It should do the same for a model that holds an AXSTime. It should also check that `AXSTime()` compiles and has a null date.